The scissors-selection sub-tool still calls the old canvas and parent-tool API. It sets the subtool, resets the canvas selection, adds overlays through the overlay manager and edits the tool's overlays list. It needs to match the reworked selection model the other scissors sub-tools now use, so it builds and behaves consistently.

Right now, when this sub-tool's toggle button is pressed, the button's action passes subTool to parentTool.setActiveSubTool. When an overlay is built from the buffered image, this class first tries ImGraphOvrl.create. If that returns null or gives an empty bounding box, it clears the selection UI and calls canvas.resetSelection. Otherwise it adds the overlay to canvas.overlayManager, removes ghostOverlay from parentTool.overlays, and sets state 2. The lasso and wand sub-tools have already moved to self, to parentTool.selection or the canvas selection area, to trackedItems, and to repaint in place of the old selection-reset calls. This class is left on names that probably no longer exist.

I am making the same substitutions here rather than adding a compatibility layer. The activation call passes self. A successful overlay goes to parentTool.selection.setOverlay, and the ghost is dropped from trackedItems. The failure path clears the selection UI and then only repaints, which matches the lasso's "nothing selected" branch. A test should check two things. An empty or null overlay should leave no selection. A valid one should end in state 2 with the ghost no longer tracked.